The videos list on the home tab does not work against the shared cache and the RxJava observer contract the rest of the app now uses. Its subscriber still extends an unclear base class with single-letter callbacks and writes to an old cache field. Loaded channel videos should land in the shared cache, where the click and share handlers read them, and the list should refresh.

Right now ListCacheSubscriber extends j.a.o.a and overrides a(Object) and c(Throwable). It stores the loaded list in AppCache.channelMap, keyed by the owner's channel id, copies it into cachedList, and calls owner.updateMediaList(). The new AppCache in app.cache has no channelMap. It exposes videosByChannel, and the Dailymotion link and share listeners now look videos up there by getChannel().id. So the subscriber has to write to videosByChannel, or those listeners will keep finding nothing and show "Please try later!". I am making it extend io.reactivex.observers.DisposableObserver<Object> with onNext and onError, the same way ChannelObserver is done, so both observers follow one pattern. onComplete has to be implemented, and I leave it empty because onNext already handles the single result.

On error the toast stays and neither cache is touched. The refresh call becomes owner.setupAdapter(), which I expect VideosFragment provides after its rename; I still need to confirm that. A test should load a channel and then check that videosByChannel under its id and cachedList both hold the items. It should also check that a failure shows "Failed! " and leaves the cache unchanged.